The update check always asks one hard-coded releases address, so it cannot be pointed at a local release server for tests or by the launcher. Also, the request builder drops the body: a method accepts one and checks it is allowed, but the built request never carries it. The releases address should be configurable, and whatever body the caller sets should reach the request that is sent.

Right now initUrl takes a literal releases address and then rewrites a ws: scheme to http: before parsing it. The builder (this class when kind is 3) then assembles the final M0.s_2 from url, method, headers and tags, but it always passes null as the body. Meanwhile method(method, body) rejects an empty method and checks with T1.Z0_2.B whether the method requires or forbids a body, yet it only keeps the method in second and throws the body away. Its body parameter is typed T1.U_2, which is unclear, while the real request is okhttp3 underneath. So I type the parameter as okhttp3.RequestBody, store it, and hand it to s_2 when building.

The class keeps its state in generic fields first through fourth. I add a fifth Any? field for the body rather than reusing one, since I can't be sure the existing fields are unused for this kind. Building casts fifth back to RequestBody?, and it stays null for GET, as before. For the address, initUrl reads UpdateSettings.releasesUrl. It defaults to the old literal and can be overridden by a system property or by assignment, so the ws: rewrite still applies to it. Tests should pin down that a POST body reaches real.body() unchanged, and that a check against a local server's releases URL finds a newer release.